The upstream classes (DefaultAllocator, DefaultBandwidthMeter, HttpDataSource, UriDataSource, UriLoadable) now live in the shared player engine package instead of the DASH package. This file still imports them from the old place. It has to build against the new location so DASH playback keeps compiling.

This file pulls DefaultAllocator, DefaultBandwidthMeter, HttpDataSource, UriDataSource and UriLoadable from app.dash.upstream. They sit next to DASH-specific types such as Period, Representation and UtcTimingLoader, and next to app.media.prefetch.CachingDataSource. The upstream types are moving to app.media.player.engine.upstream so that the progressive path and the new app.dash.player.DemoPlayer can share them. ProgressiveSourceFactory is already switching its imports the same way. Unless this file is updated too, it stops compiling.

The fix is only to change the import paths. The class names and usages stay the same, so nothing else in this file should need to change. I could leave forwarding classes behind in the old package, but that keeps two copies alive and hides the move. Other files, CachingDataSource among them, probably still need a look in case they reference the old package too. A full build is the real check. A DASH playback smoke test would confirm nothing changed at runtime.